The profile screen has several small bugs. Clearing your email saves the words "Not available" as the address, and the next edit dialog opens with that text in it. Cancelling the camera still leads toward the cropper. After removing a profile photo, the old photo can stay on screen and in the cached preferences. Tapping "date of birth" on a profile that has none does nothing, because no picker opens. When one profile opens a linked profile, such as a student's parent, the edit controls from the first profile stay visible. I want each of these fixed and covered by tests.

Today the about-me submit in UserProfile handles a blank email field by storing the not_available string resource as the email. The label then reads "Not available", which is fine. But the stored value is now that text, so reopening the edit dialog prefills the field with it, and saving again would send it to the server as a real address. The fix is to store an empty string and leave the placeholder to the display side. In the test I extend the existing about-me round trip. I clear the email, wait for tvEmailAddress to show "Not available", reopen rlEditAboutUser, and assert editProfileEmail is empty. That proves the text shown and the value held are now separate.

The date-of-birth handler parses tvDateOfBirth with "dd MMM, yyyy". An empty string makes the parse throw inside the try, so the user gets no DatePickerDialog and cannot ever set a first birth date. I fall back to today's date when the text is empty, using AppUtils.stringNotEmpty. I prefer this to seeding a fake date in the label, because the label should stay honest. To test it, I need a profile that someone may edit and that has no birth date. In the teacher test I grant privilege "48" as "VE" on user 401 and blank user 501's userDateOfBirth. Then I open the editor, tap tvDateOfBirth, and assert the latest dialog is a DatePickerDialog. These fixtures are shared server state, so the test puts both back at the end. Otherwise the later tests would see different rights and data.

The same test covers the leftover edit controls. Tapping tvStudentParentDetails shows the parent in the same activity. The setup path only ever reveals edit views based on rights, so rlEditAboutUser stays visible from the student. I call hideEditViews() right after populateCommonFields(), before the per-user-type switch, so each profile starts hidden and only shows what its own rights allow. The assertion is that rlEditAboutUser is GONE once the parent loads, because the teacher may edit the student but not the linked parent.

For the camera, a RESULT_CANCELED reply should not go on to the crop step. I still need to look at the onActivityResult branch for the camera request code and guard it on RESULT_OK. The test taps txtTakePhoto and feeds back a cancelled result. It then checks that the next started activity, if there is one, does not mention "Crop". I compare string values so a null next activity also passes.

Removing the photo already clears userProfilePicture on the server. The screen, though, probably still reloads the cached photo path, so the removed image stays shown. The removal path should clear the "userProfilePhoto" preference and reset civProfilePicture to its placeholder rather than to a URI. The test waits for the preference to become empty, with a default of "x" so a missing key fails. It then reads the view's mUri field through ReflectionHelpers and asserts it is null, which shows no image URI is still attached.

While in the two Retrofit callbacks, I also note that a non-successful response falls through silently and the loading dialog stays up. I add an else branch that closes it with the there_was_an_error string. That matches the logout and RFID work alongside this, where error replies now close their dialog or change nothing. Those paths are exercised elsewhere by pointing the base URL at a missing root, so here I keep the tests on the user-facing profile behaviour.